The same stored search filters (area codes and names, position codes and names) are read and written through a different set of AreaPrefsKeeper calls in each screen. This header view uses getSelectorValue and saveSelector, WorkFragment uses getSelection and saveSelection, and SearchActivity uses getArea and saveAreaDetail. All of them act on the same numbered slots. Because the calls are scattered, nobody can tell whether every screen really shares one store, and any change has to be made in several places. Every caller should go through one consistent way of reading, saving and clearing these parameters, so the header, the search screen and the area picker stay in agreement.

Today this header view reads the stored area through AreaPrefsKeeper.getSelectorValue, with slot 2 holding the codes and slot 3 the display names. The same reads happen in three places: building the request map, refreshing the city text when a keyword is present, and the general refresh path. Writes go through saveSelector. That method takes the same six positional arguments everywhere: two leading empties, then the city codes and names, then the position codes and names. Empty strings mark the pairs that a call is not setting. The other screens reach the same slots under different names: getSelection and saveSelection in WorkFragment, getArea and saveAreaDetail in SearchActivity, and PreferenceHelper in SelectJobAreaActivity. That sprawl is the problem. The slot numbering and argument order are identical, and only the entry points differ.

I am standardising on getSearchParam for reads and saveSearchParams for writes, with removeKeys for clearing. In this file the only change is the names. The slot indices, the null-to-empty guard on the "area" parameter, the order of the six arguments, and the EventBus post of YLBZYDJ_SELECTOR_CHANGE_CITY after saving cities all stay the same. I could wrap the old names in thin aliases rather than touch every call site. However, leaving several names for one store is exactly what causes the confusion, so I would rather move every caller to a single name.

Other callers need the same treatment. WorkFragment switches from clearSelection and saveSelection to removeKeys and saveSearchParams. SearchActivity switches its area calls to the same names. One of its old calls, saveArea(context, "mareacode", "mareavalue"), took key names as its arguments, so it was really a removal, and it becomes removeKeys. SelectJobAreaActivity drops PreferenceHelper. The keyword history moves to getKeywords and saveKeywords. The old AreaPrefsKeeper methods probably need removing once nothing calls them, and I still need to check for other callers. One detail matters: the new getSearchParam must return null for a missing value, just as the old readers did, or the ternary guard in the request map changes meaning.

A test should store codes and names through saveSearchParams. It should then check three things: the area parameter in the built request equals slot 2; a refresh with a non-empty keyword shows the names from slot 3; and a position-only save does not overwrite the stored cities. That last check depends on how the empty arguments are handled, so it needs confirming. It should also check that an unset area produces "" in the request rather than null.